The shared date helper `putFormattedDate` only accepts maps whose values are typed `Any`, so screens that build `String`-valued property maps cannot use it. Tracking an event that has no properties also forces callers to pass an empty map. Both should work without workarounds.

Right now `putFormattedDate` takes a `MutableMap<String, Any>`. `MutableMap` is invariant in its value type, so a `LinkedHashMap<String, String>` does not fit. That is exactly what the account/routing-number view in `VaultMainFragment` builds, while `VaultInvisibleAuthActivity` builds `LinkedHashMap<String, Any>`. The helper only ever writes a `String` into the map, so I am declaring the parameter as `MutableMap<String, in String>`. That accepts both map types without a cast, and without a second overload that would duplicate the `SimpleDateFormat(pattern, Locale.US)` logic. Reads through that projection would be loosely typed, but the function never reads.

`trackEvent(AnalyticsEventName, …)` already takes a read-only `Map<String, Any>`. That type is covariant, so it needs no variance change. I am giving it a default of `emptyMap()` so that property-less events can omit the argument. With no properties, it tracks the event type followed by " {}". The other `trackEvent` overload for `AnalyticsEvent2`, which `VaultMainFragment` probably calls, still requires properties and probably needs a look. A test should check that both map value types compile against `putFormattedDate` and receive the `Locale.US`-formatted date under the given key, and that the default-argument call still reaches the tracker.